Image addresses for coupons, GME Pay products, notices and push notifications are hardcoded, and different screens use different hosts, so they cannot follow the API base when it is overridden. The image host should be configurable through the "gme.image.base" system property, keeping today's hosts as defaults. The profile-change OTP resend dialog must also build against the shared client's return type.

In the OTP resend path, this dialog stores `HttpClient.getInstance()` in a local declared as `HttpClient`, then calls `profileOTPResend(accessToken, requestParams)` on it. The Kotlin `HttpClient` object's accessor is typed to return `ServerApi`, so this local has the wrong type. I am turning the `@JvmStatic` property getter into an explicit `@JvmStatic fun getInstance(): ServerApi`, which keeps the Java call name the same. The right fix is to declare the local as `ServerApi` and import it. A cast back to `HttpClient` would be wrong because the object is not the API. The subscribe chain and `OTPResendObserver` stay as they are. Other Java callers that assign `getInstance()` to an `HttpClient` local probably need the same correction, so I need to search for them.

The main work is the image base. Each adapter, the notice image binding and both branches of the Firebase notification path currently concatenate their own hardcoded host with the relative path. I am sending all of them through one `HttpClient` helper that reads "gme.image.base" and falls back to each call site's current host, so nothing changes when the property is unset. Paths are appended directly, and every default ends in a slash, so an override must end in one too. I should either document that or normalise it. A test should check that the default URL is used when the property is unset and the override is used when it is set. Building the project also confirms that the resend call compiles against `ServerApi`.